Calling startUnionPay without a transaction number still reports success, and it can launch the payment screen again for the number from an earlier call. A call with a missing or empty tn should fail clearly and start no payment. A call that starts a payment should report success.

Right now execute calls startUnionPay and then always sends ERRCODE_NO_ERROR, whatever happened inside. If args.getString(0) throws, the catch sends ERRCODE_INVALID_PARAM but keeps going. tn is probably a field, so it still holds the previous value. That value is not empty, so a PayTask thread starts and replays the earlier payment. The caller also gets a second result on top of the error. The empty-tn branch probably reports its own error too, and the unconditional success then follows it.

I'll return right after sending INVALID_PARAM. I'll also move the success result into the branch that starts the PayTask thread, so each path sends exactly one result. Clearing tn would not fix this alone, because the unconditional success would still remain. The test should call startUnionPay with no args after a real payment. It should expect the error code back. Then it should idle the main looper for a while and check that no new activity starts.